Two chat screen bugs need fixing. First, opening a different chat while a chat screen is already showing is sometimes ignored when the user id is unset (0), because two unset ids count as a match. Second, tapping an image sometimes opens the preview on the wrong picture. Both should open the chat or image the user chose.

In onNewIntent I treat the new intent as the same chat when uid == this.uid or imId == this.imId, and then return early. When a chat is opened only by imId, uid is probably 0 on both sides, so the uid check passes and the new conversation is never loaded. I add a guard so a uid of 0 never counts as a match. The imId check stays as it is. I should still check whether imId can also be an empty or default value that matches the same way.

In the image preview loop, selectedImageIndex is set to index, which is the position in the full message list. But images only gets entries for ImageAttachment messages with a non-empty url, so the two positions drift apart. I set it to images.size just before the add, which is the tapped image's position in the preview list. A test should open a chat whose messages mix text and images, tap a later image, and expect that exact image in the preview. Another test should start a second chat by imId with uid 0 and expect the screen to change.